API-level checks in this code, including the profiler choice in FormatEvaluatorImpl, compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 24. Readers have to remember what each number stands for, and lint can't connect them to releases. Each check should name its Android release instead, with behavior unchanged.

Right now the FormatEvaluatorImpl constructor builds a NanosProfiler when SDK_INT is at least 17 and a MillisProfiler below that. It does this only when the preferences enable "medialib_diagnostic_profile_format_evaluation", and otherwise it uses a NoOpProfiler. The 17 only makes sense because the comment mentions elapsedRealtimeNanos. The same bare numbers show up across the project for layout direction, relative padding, removeRule, EGL14 handles, elevation and Html.fromHtml flags.

I'll replace each literal with its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 24 N. These are compile-time constants with the same values, so no branch changes, and that includes the boundary at exactly 17. I'm not switching to a shared helper like isAtLeast17(), because the comparison is already a one-liner that lint recognizes. The other call sites get the same edit. A test could check that a device at API 17 gets the nanos profiler and one at API 16 gets the millis profiler.